In the staff job test, opening 周敏's detail from the staff list taps the name text. The app opens a staff row from its item area, so the tap may not reach the real entry point. The test should open the detail the way a user does, by clicking the row's item area.

Right now the test calls tap(list, "周敏") and expects it to start AddUpdateStaffActivity. That assumes a click on the name text opens the detail. The list row really opens from its item area, item_parent_rl, and the name view probably has no listener of its own. So the test should click that area directly. Tapping a parent by text would still depend on how tap resolves views, so I'm not relying on that.

My plan is to find the name with waitFor, then walk up through getParent() until the parent is a RecyclerView, which gives me the row's root view. From there I look up item_parent_rl and assert that performClick() returns true. That return value pins down that a click listener is actually attached. Then follow(list) picks up the started activity, and the existing checks on class, phone and auth text stay as they are.